In the liked-products screen, the list of likes loaded from the database sits in a variable called `like`, and the lambda that loops over it names each entry `product`. Both names mislead readers. The same singular naming appears in the liked-news screen. Rename them so the code reads correctly, with no change in behaviour.

Right now `DBDataManager.loadLikeByType` returns a collection of like records for the user and type. The result goes into `like`, a singular name for a list. If it is empty, the screen calls `refreshData(emptyList())` and returns. Otherwise it builds a comma-separated string of ids. Inside `forEachIndexed` the element is called `product`, but each element is really a like record, and what the loop reads from it is `likeId`. Someone reading `product.likeId` could easily think it is a product object. The fix is only renaming. The collection becomes `likes`, and the lambda parameter becomes `like`, matching what it actually holds.

The separator logic compares against `likes.size - 1` exactly as before, so the ids and commas come out the same. The liked-news screen gets the same rename of `like` to `likes` around its `map` call. The other renamed files should be checked for any leftover references. No new test is needed, only a compile and a quick run of both screens.